When the photo dialog fragment is created without the context-taking constructor, opening the photo viewer fails. This happens, for example, when the system recreates the fragment after a configuration change or process restore, because the layout inflation gets no context. The dialog should still open in that case, using the hosting activity.

Right now onCreateDialog calls LayoutInflater.from(mContext) to inflate layout_photo. The doc comment on the constructor says mContext is set only by PhotoDialogFragment(Context, List<String>). There is probably also a no-arg constructor, since the class has something just above it. The framework uses that no-arg path when it re-instantiates a fragment, so mContext stays null and LayoutInflater.from throws. I fall back to getActivity() when mContext is null, just before inflating. By the time onCreateDialog runs, the fragment is attached, so the activity should be available. I also update the comment so it no longer says only that constructor sets the context.

I am not removing the explicit context or moving everything to getActivity(). Existing callers pass a context on purpose, and keeping it leaves their behaviour unchanged. One gap stays open: on a recreated fragment the images list may also be missing. How the rest of onCreateDialog uses it still needs a look. A test should recreate the fragment through the no-arg path, check that the dialog inflates without a crash, and check that a context passed to the constructor is still the one used.